After a row in the On Air channel list is swiped right and the user picks an action or cancels, the row's content can stay slid aside or faded. This shows after adding a channel to sequences and after a free user cancels the upgrade dialog. The row should come back fully in place and fully visible. The On Air tests also miss this today, because they call the swipe callback directly through reflection instead of swiping, so the drawing path is never exercised. The tests should swipe the way a finger does and check that the row ends up at rest.

Right now the On Air test's swipe helper reaches into OnAirFragment by reflection. It reads the private mItemTouchHelper field, then ItemTouchHelper's private mCallback, and calls onSwiped(holder, ItemTouchHelper.RIGHT) until the row turns into an OnAirViewHolderSwiped. This skips touch handling, the swipe animation and onChildDraw completely. So any bug in how the row is drawn while it is dragged, or how it is reset afterwards, can't show up in these tests. It also ties the test to private field names in both the fragment and the support library, and that is why the test methods had to declare throws Exception.

The bug itself is probably in the drawing. The list's onChildDraw moves and fades the row's inner on_air_item_container instead of the item view. ItemTouchHelper.Callback's default clearView only resets the item view, so the container keeps whatever translationX and alpha it had at the end of the swipe. When the holder shows a normal row again, after Cancel or after the add finishes, the content is still slid over or dimmed. The fix I want is a shared swipe callback base class that overrides clearView. It calls super, then finds on_air_item_container and puts its translationX back to 0 and its alpha back to 1. The lists that animate the container would extend it. I still need to look at which fragments build their callbacks this way, since the impulsive sequences list clearly uses the same container, and switch each of them over. The null check on the container keeps the base class harmless for layouts that don't have one.

I could instead reset the container in the adapter when it binds the default holder. That would spread the fix across bind paths, and it would miss the case where the holder is reused without a rebind. clearView is the hook ItemTouchHelper already calls when an interaction ends, so putting the undo of onChildDraw's side effects there keeps them next to each other.

For the tests, the swipe helper becomes a real gesture through Host.swipeRight on the row's on_air_item_container. The other sequences test already calls it the same way. The loop stays in place: a list reload, such as the sync when the list opens, can put the row back, so the test keeps swiping until the row is the swiped holder. With reflection gone, the Field and ItemTouchHelper imports go, and the throws Exception clauses go too.

What the tests must pin down is the resting state after the interaction. A new assertAtRest helper runs the list for some frames with Host.frames(list, 500), so animations and clearView have a chance to run. Then it checks that the row's container has translationX exactly 0 and alpha exactly 1. I call it in the pro-user test once the in-sequence marker is visible, and in the free-user test after Cancel brings back the default holder.

One edge case is timing. If I assert right after the click, the recover animation may not have finished, and the check would fail for the wrong reason, so running the frames first matters. Another is that row(name) has to be looked up again after the frames, because the holder can change when the adapter reloads. I also want the same at-rest check in the sequences list's error-toast test, since that path also cancels a swipe.